The message list misbehaves with paging. After a failed "load more", the next attempt skips a page, so those messages never appear. The "everything loaded" signal to the view is inverted: a full page of 10 reports the wrong state, and a short last page does not stop further loading. Whether to clear the list on refresh is decided by the current page counter when the response arrives, not the page that was requested. That clearing also runs off the main thread. Paging should be reliable.

In `onThreadReceive` the request uses the shared `page` field. The `doOnNext` then checks `page == 1` to decide whether to clear `mOrderListPublicEntities`. That check runs only after the response and the 800 ms `debounce`. If a refresh or another `onLoadMore` has changed `page` by then, the decision is about the wrong request. The `doOnNext` also sits before `observeOn(AndroidSchedulers.mainThread())`, so the clear runs on a background thread while the main thread reads and adds to the same list. `onLoadMore` increments `page` before the call and the error path never undoes it, so a failure means the next try asks for the following page. Finally `onLoadCompleted(size == 10)` passes true for a full page. The view probably reads this flag as "all data loaded", so it needs to be true for a page shorter than 10.

My fix is to capture the page in a final `requestPage` when the request starts, and use it both for the API call and for the clear check. I move `observeOn` above `doOnNext`, so the clear and the `addAll` both run on the main thread. I keep the two steps separate rather than merging them into the subscriber. In the error consumer I decrement `page` when it is above 1. A failed refresh stays on page 1, and a failed load-more asks for the same page next time. The comment on `onLoadMore` is updated to say the page is rolled back.

Other presenters with the same pattern (`Fragment1Presenter`, `Fragment2Presenter`) get the same treatment. Tests should cover three things. A page-1 response clears the list even if `page` has since moved. A failed load-more leaves `page` where it was before. `onLoadCompleted` gets true for fewer than 10 items and false for exactly 10.